Several activities open the shared preferences file with a bare numeric mode, 0, and one version check compares against raw API level numbers. Readers have to know what those literals mean. The calls should state the private mode and API levels by name, so the intent is clear and lint stops flagging them, without changing behaviour.

In BaseActivity's toolbar setup, the code calls getSharedPreferences(PREFS, 0) and then reads CURRENT_LANGAGE, falling back to "en", to set the locale. The 0 is MODE_PRIVATE, but nothing at the call site says so. MainActivity even carries a comment just to explain it. The same literal shows up in BeforeSplashActivity, Tri, Splashscreen and MainActivity. I'm replacing each one with Context.MODE_PRIVATE. The value is identical, so the same file opens with the same mode and stored settings are untouched. I'm not adding a shared helper for the preferences handle, because that is a bigger refactor than this clarity fix. That means Context has to be imported here and in the other activity files, and MainActivity's explanatory comment goes away.

Splashscreen's SDK check becomes the LOLLIPOP and LOLLIPOP_MR1 constants, which are 21 and 22. Since behaviour doesn't change, there is nothing new to test. A quick regression check is enough: the saved language and sort mode should still load after an upgrade.